On the HS market page, the industry heat map and the industry panel rows are told apart by how many rows come back. When the heat-map ranking returns fewer than 30 rows, those rows spill into the panel list and the heat map goes empty. Opening the hot ETF screen can also fail when the first ranking comes back with no rows. Separately, all-stock rows may be bound with the ordinary stock-row binder. The heat map should depend on which request answered, and the hot-ETF path should tolerate empty results. The same row-count logic exists on the HK and US pages.

Right now buildIndustryPlates clears the INDUSTRY_ALL list and walks every INDUSTRY_ALL RankInfo in the stream. It uses `info.getDatas().size() == 30` to decide whether each quote goes into the heat map or the panel rows. Two INDUSTRY_ALL requests are sent. One asks for 6 rows. The other, sent only when the MARKET_HEATMAP feature is supported, asks for 30. The size check only works if the server returns exactly 30 rows for the heat-map request. A short answer, say 28 rows, lands in the panel rows next to the 6-row ranking, and the heat map is left empty.

The fix is to key the choice on the request, not on the reply. RankInfo carries a count, and I will use `info.getCount() == 30`. That check holds no matter how many rows actually arrive. It relies on getCount returning the requested count on the response object, which still needs a check to confirm. I will reword the comment next to the 30-count request and the javadoc on buildIndustryPlates to say this. The 30 in the request and the 30 in the check still have to stay in step, and the comment says so. The HK and US fragments use the same size-based heat-map test, so they get the same change.

onHotEtfLoaded takes `getRankInfoList().get(0).getQuoteInfo(0)`. hasRankInfo only checks that the rank info list is non-empty, so an empty first ranking probably throws on that lookup. The simplest fix is to widen hasRankInfo so it also requires the first RankInfo's data to be non-empty. This keeps the guard in one place and leaves the handler as it is. I also need to check where else hasRankInfo gates a stream. Any other callers will now skip a stream whose first ranking is empty, and that seems right, but it should be confirmed. The comment in onHotEtfLoaded will be updated to state the stronger guarantee.

The adapter registrations list market_stock_item/StockItem before market_all_stock_item/AllStockItem. If the adapter picks the first class that matches and AllStockItem is a subtype of StockItem, all-stock rows get bound with bindStockRow. That is likely, but I have not confirmed it. Registering AllStockItem first avoids the problem either way. The HK and US fragments get the same reordering, plus a swap that moves FilterItem ahead of PlateInfo, probably for the same reason.

A test should feed buildIndustryPlates a stream with a count-30 INDUSTRY_ALL ranking that returns fewer than 30 rows. It should assert that every one of those rows goes to the heat-map data and none to the panel rows, and that the count-6 ranking fills the panel rows. A second test should check that hasRankInfo returns false when the first ranking has no rows. A third should check that an AllStockItem is bound with the all-stock binder.